Logging in from the sign-in button on the My Assets tab does not update that tab: after a successful login the sign-in prompt is still there. Similarly, a web page that sends the user to log in does not reload with the new session when the login finishes; it stays on the logged-out page. After a login started from either place, the screen that started it should reflect the logged-in user without the user having to leave and come back. Tests should drive the real login screens end to end so this can't regress unnoticed.

Today the web tests fake the login. They call a helper that logs in directly, then hand the web activity a bare RESULT_OK, so they never go through LoginManage. That hides two problems. For a caller opened with fromWeblink, LoginManage only returns RESULT_OK with the passData bundle when fromContent is set, and otherwise passes the phone login's result through. HelpLink and AdLink only reload on REQUEST_SAVE_PATH, not on REQUEST_LOGIN, which is the code they use to start the login. On the assets side, the tab is probably refreshed by a sign-in broadcast, and LoginManage does not send one on these paths.

The production fix is small: treat fromWeblink like fromContent, send the sign-in broadcast when a login comes back, and make the link screens reload on REQUEST_LOGIN. What matters more is the test. I want a shared static helper in AccountJobsTest that takes the intent the caller started. It builds LoginManage from that intent, clicks the own-account entry (ll_21), and runs Login with real credentials through the existing logIn. It then feeds Login's actual result code and intent back into LoginManage, idles the main looper so broadcasts are delivered, and returns the LoginManage. Callers then pass that screen's real result to their own activity instead of a made-up RESULT_OK. This makes the web tests use the same chain, with the sid read from prefs afterwards.

The new assets test logs out first so the tab starts signed out. It opens the column for TYPE_MY_ASSETS, clicks sing_in_button, goes through the helper, and pins that sing_in_layout becomes GONE. On the web side, the help page test should check that after the returned login the page reloads and clears its history.